Detail records get their DtlType from bare integers such as 34 for Swiss rounding, and the same numbers are repeated across finalize, total, change and rounding keys. A reader cannot tell what a given value means, and a value can drift between places without anyone noticing. Each detail type should be referenced by a readable, shared name.

In SwissRoundKey, the RegView built for the rounding line gets DtlType set to the literal 34. FinalizeKey also uses 34 when it appends its Swiss rounding EDetailReg, so the meaning of that number lives only in the programmer's head. I'm adding one central definition class next to EDetailReg in main.define and giving each type a name. Here that name is SWISS_RND_TYPE. Then I import it here and assign it instead of the literal. The other call sites get the same treatment: cash, cheque, credit, card, total, CE total, change, NB, pledge-fin, deposit, cash-back and so on. I'm not switching to an enum because DtlType is compared and stored as an int throughout, and an enum would ripple into persistence and every comparison.

The constants have to keep the exact old values, for example 34 for Swiss rounding and 49 for the card-additional type. Stored details and any code still using raw numbers should keep matching. A test should check that each constant equals its former literal, and that a Swiss rounding detail created here still carries type 34.